The static field in CameraActivity that holds the pending action-bar refresh is named with a stray "2" suffix, though there is no first variant. The odd name suggests a second mechanism exists and makes the refresh debounce logic harder to read and review. It should have a plain, accurate name, with comments and every use updated and no change in behaviour.

Today `refreshActionBar()` synchronizes on the static `LOCK`, returns early if the activity is finishing, and, when a main handler exists and `refreshRunnable2` is null, creates a `RefreshMenuRunnable` for this activity and posts it with a 100 ms delay. When that runnable runs, it clears `RefreshMenuRunnable.baseRef` and sets `refreshRunnable2` back to null so the next call can schedule again. Because both the lock and the field are static, at most one refresh is pending across all instances. The "2" suffix has no counterpart in the file and is unclear. It probably makes readers look for a first runnable field that doesn't exist. The comment above the synchronized block repeats the odd name too.

I'm doing a plain rename to `refreshRunnable` and not restructuring the debounce. The static, volatile, lock-guarded design is the intended cross-instance coalescing, and changing it isn't what's asked. The rename has to cover the declaration, the null check, the assignment, the `postDelayed` argument, the reset inside the runnable, and the comment. The field is private, but I'll still search the project for any reflective or string-based reference to the old name, since `refreshActionBar` is marked `@Keep`. A test should pin down that behaviour is unchanged: several `refreshActionBar()` calls within the delay yield a single refresh, and after it runs a new call schedules another.